StateUpdater and a group of sibling callback and dispatch classes still type their state holders with our own app.core.MutableValue. We want them to use the standard Compose state type instead, so the code consistently works with the state objects that Compose creates and observes.

StateUpdater holds a MutableValue in its state field, takes one in its constructor, and uses MutableValue for the locals in invoke, including sv2 in the default branch that handles a List. The whole change is a type migration. I swap the import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and both locals. The kind dispatch stays as it is, and so does the null check on sv2 in the default branch. The comment there notes that cases 1, 2 and 28 dereference the state directly. I am not changing that behaviour here, because this step is only about the type.

The same swap has to happen in the sibling classes that are migrating with this one, such as NullaryFlagDispatcher, StateLambda, PairedSupplier, ContextFlagFunction, UriRoute, ToggleLambda and SwitchLambda2. It also covers the casts like (MutableValue) first, and the Javadoc that names the type. One Kotlin file keeps its local name by importing MutableState as MutableValue, and I can leave that alias in place. Whatever code constructs StateUpdater probably still passes app.core.MutableValue, and that needs a look. Every call site has to supply a MutableState, or the build fails. A test should build StateUpdater with a real Compose MutableState and check that the key kinds, including the default List branch, still read and write the value.